Several Compose screens write fully qualified class names inline, for example `androidx.compose.foundation.layout.PaddingValues(16.dp)` in the help center's list padding. This makes the code noisier than the rest of the file and inconsistent with its import style. They should be cleaned up so they read like the surrounding code, with no change in behavior.

In `HelpCenterScreen`, the `LazyColumn` sets its `contentPadding` with a fully qualified `androidx.compose.foundation.layout.PaddingValues(16.dp)`. Every other layout symbol there, such as `Arrangement`, `Column`, `Row` and `padding`, is imported from that same package at the top of the file. Nothing is broken, but the inline path is inconsistent and easy to trip over when reading. The fix is simply to import `PaddingValues` next to the other `androidx.compose.foundation.layout` imports and use the short name.

I could suppress or leave it, but a plain import is the idiomatic form. The same cleanup applies elsewhere: `painterResource` and `PaddingValues` in the product detail screen, and `Icons.AutoMirrored.Filled.ArrowBack` in the settings and consent screens. For the `Icons` cases I need to confirm an `Icons` import is already present in those files. There is no edge case in behavior, since padding and spacing values stay identical. A compile plus a glance at the rendered list is enough; no new test is needed.